In the employer-side matching job seekers screen, a few identifiers are misspelled. The swipe menu's delete entry is held in a field named `deletItem`. The two-digit year string used when formatting posting dates is called `curentyear`. The same `curentyear` spelling appears in the date formatting of the job posting and unblock job seeker screens. The typos make the code harder to search and read, and they invite further copies. They should be spelled correctly and consistently everywhere they occur. Nothing the user sees may change: swipe menus and date strings must look exactly as they do now.

The matching job seekers activity declares four `SwipeMenuItem` fields: `blockItem`, `deletItem`, `sendItem` and `shareItem`. The delete entry is built in two places, in the block menu creator and in `createUnblockMenu`. Each builds it the same way: width `dp2px(60)`, title size 16, white title colour, the `R.drawable.delete` icon, then added to the menu. Further down, the date formatter takes `date.getYear()`, which counts from 1900. It turns that into a string and drops the first character to get `curentyear`. That value is compared case-insensitively with `localYear`. A match gives "Mar 5". Otherwise it gives "day/Mon/yy", and `curentyear` is reused as the year part.

Nothing is broken here. The problem is only the misspellings `deletItem` and `curentyear`. They sit next to correctly spelled siblings such as `blockItem` and `localYear`. I rename them to `deleteItem` and `currentYear`, camel-cased to match `localYear`. The job posting and unblock job seeker activities carry the same `curentyear` local, so I rename it there as well to keep the three formatters consistent.

I am deliberately not touching the logic. Someone could collapse `((Integer) year).toString()` into `Integer.toString(year)`, as the other two files already do. Someone could also move the three near-identical formatters into one helper, or replace the deprecated `Date` getters. Any of those would widen a pure rename into a behaviour-adjacent change. The substring trick also has its own edge cases. For a year before 2000, `getYear()` gives two digits and `substring(1)` leaves one. Mixing that in would muddy review, so I leave it for separate work.

For `currentYear`, every use is a method-local in a single function, so the compiler catches any use I miss. `deletItem` is a field, so I need to search this class for any other reference, such as a click handler or something keyed off the menu item. Renaming one and missing another would fail to compile, which is the failure I want. I also check that no subclass or other class reaches the field. It is package-private, so something elsewhere in the package could reference it; that probably does not happen, but a search settles it. No test should need to change. A useful check is still to pin the formatter output for a same-year date and an other-year date in each of the three screens, for example "Mar 5" and "5/Mar/yy". Then a rename that slips into the format string would show up.